The player's unit has skills, but pressing the digit keys 1 to 3 does nothing. Pressing one should play that skill: its shots sweep the rows from the left edge of the field. After the sweep the battle should resume, and the next level should not load.

Today the game only reaches the next level by calling nextLevel as soon as isLevelBeaten holds. Digits 1 to 3 either go unread or come through as game actions. I want one skill run that both paths share. The level-end run-off becomes skill 0. A digit press starts skills 1 to 3, but only when the unit is idle (state 0) and that skill's value is at or below zero. During the run the camera first scrolls back to the left edge. The skill then plays, and in sub-state 3 the camera follows the first bullet in the air. The run ends once no bullet is flying or landing. If the player's unit is still active, play goes back to state 1. Only a unit that has gone inactive leads to nextLevel.

I am adding a test to BossTest. It places a right-side unit, starts with the camera at 100 and presses skill 3. It should pin down the following. State 6 starts at once. The camera is past 0 while a bullet sweeps. The run ends within 100 frames. The spawned enemies, probably type 20, are gone. The grid cell in column 0 is freed. Money rises by 10 per row. The player survives.